Logging out from the more menu only returns to the login screen. The session stays in memory, and if auto-login was ticked, the login screen logs straight back in with the saved ID and password. Logout should really end the login, and the login screen should come up empty.

Right now the ll_logout branch in MoreActivity only starts MainActivity with IS_LOGOUT, and MainActivity.onNewIntent opens the login screen on a new task. No stored state is touched. AppPreferences still holds LOGIN_RES_INFO_DATA, USER_ID and the MAIN02_R001_RES main-screen response. PreferenceDelegator still has APP_LOGIN_ID and APP_LOGIN_PWD, which the login screen probably reads to fill its fields and sign in again by itself. So logout never really logs anyone out.

I'll clear both stores in the click handler, before the intent is sent. That way, whatever the login screen reads on start, it finds nothing. For the in-memory keys I use remove. For the kept credentials I write empty strings, because the login screen appears to treat an empty ID as "no auto-login". I still need to check that it actually does.

The test should log in with auto-login ticked and confirm that APP_LOGIN_ID was stored. It should then log out and check that the in-memory values are gone or empty. Finally it should relaunch the login screen and check that the fields are empty, the checkbox is unticked, and no activity starts after a short wait.